In the chat screen, ordinary text messages never appear. The text row holder only draws messages whose attachment is a NotificationAttachmentWithExtension. For every other message it hides the whole row, so a sent "hi there" or a greeting leaves a blank gap where it should be. Plain text rows should show the message's content, emoji included. Notification messages should keep their grey 12sp styling.

In `bindMessage` of `TextMessageHolder`, after `super.bindMessage`, the code checks whether the NIM message's attachment is a `NotificationAttachmentWithExtension`. If it is, it sets a fixed colour and a 12sp size on `messageText` and returns. Otherwise it takes `getBaseBinding().root` and calls `ViewUtils.gone` on it. Nothing ever makes that row visible again. So any ordinary text message is hidden, and because holders are recycled, the gone state probably carries over to later rows too. Also, `messageText` is never given the content in either branch, so even notification rows show whatever text the layout or a previous bind left there.

The fix has two parts. I drop the hide branch, along with the `ConstraintLayout` and `ViewUtils` imports it used. Then, before the attachment check, I set the text from `message.getNimMessage().getContent()` through `EmojiTextHelper.setEmojiText`, passing the binding's context, so emoji render the same way as elsewhere in the chat. Setting the text first means both branches get it, and the notification styling still applies afterwards. I should probably check that the base class resets the row's visibility itself; otherwise a recycled holder could stay hidden. I also need to check that a non-notification row which follows a notification row doesn't keep the grey 12sp style.

The class doc needs rewording to match. For tests, the chat activity test should send a text message after greeting the peer and check that a visible row with that text is drawn. It should also check that earlier rows, like the greeting, stay shown rather than going blank.